On the complaint screen, a user can get past the operator check without choosing an operator, and the form goes on toward submission. The check should catch the "nothing selected" state, which probably reports "0" rather than "-1", and show "Please select the operator". The toolbar setup here should also be readable and match the other screens' up arrow, icon and white "Complaint" title.

The validation chain first checks the mobile number and then calls getOperatorId() and compares the result with "-1". The operator lookup most likely returns "0" for the placeholder entry, so that comparison never matches and an unselected operator slips through to the amount check. I'll compare against "0" instead. This still needs a look at how the operator list builds its ids, to confirm that "0" is the placeholder and never a real operator. A test should pin down two cases. Leaving the operator unselected shows the "Please select the operator" toast and returns false. Picking a real operator moves on to the amount check.

The toolbar block calls f_() with one-letter overloads: b(true), a(true), a(String), a(int), a(SpannableString) and a(Drawable). The meaning of each call is unclear and can only be guessed from the argument type. The activity already extends AppCompatActivity and calls setSupportActionBar. So I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setIcon, setTitle with the white span, and setHomeAsUpIndicator, in the same order as before. The span still runs from 0 to "Complaint".length(). The add-beneficiary and transfer screens get the same rewrite, so the screens stay consistent. A check should confirm the white title, the icon and the custom up arrow.